ActionContinuation2 resumes through a project helper, RuntimeHelpers.throwOnFailure, instead of the standard Kotlin failure check, and it implements Function2 as a raw type. I want it on the standard library check with a parameterized interface. That keeps it consistent with the other coroutine classes and gives cleaner generic typing.

Right now invokeSuspend in ActionContinuation2 takes the CoroutineSingletons marker. It then calls RuntimeHelpers.throwOnFailure on the incoming result, so a failed resumption rethrows before this.action.invoke() runs, and only after that returns Unit.INSTANCE. The Kotlin standard library already has the same check in ResultKt.throwOnFailure. Routing through a project helper adds a dependency with no benefit, and it may diverge in behaviour. I'm switching the call to ResultKt and adding its import, rather than keeping the helper or inlining an instanceof check on Result.Failure.

The class also implements raw Function2. DelayedActionCoroutine is being moved to Function2<Object, Object, Object>, so I'm doing the same here to clear the raw-type warnings. The erasure is unchanged, so the invoke bridge should still line up. Other callers of RuntimeHelpers.throwOnFailure probably exist and still need a look. A test should check that resuming with a failure result rethrows and never calls the action, and that a normal resume runs the action once and returns Unit.